When the project map is opened a second time in the same app session, for example from a project's details, it misbehaves: the messages meant for the new screen go to the first map that was ever opened. Also, tapping a project's marker does not centre the map on that project, and the point it builds swaps latitude and longitude. Each map screen should respond to its own events, and a marker tap should centre and zoom on the tapped project.

In onCreate the handler is static and is built only when it is still null, so only the first GPSActivity in the process ever builds it. Its anonymous class captures that first instance. Later activities reuse it, so anything posted to it works on the first activity's mMapController, mMapView and project list, and the current screen never reacts. I drop the null guard so that every onCreate builds a new handler bound to its own activity. That is simpler than clearing the field in onDestroy, and clearing it alone would still break if two instances overlap. The field stays static for now, so any other code that uses it probably needs a look.

In the marker branch, the GeoPoint is built as (lon, lat), but GeoPoint takes latitude E6 first. Then setCenter uses mCurProjectPoint instead of the tapped point. I swap the arguments and centre on p1, keeping the zoom of 18 and the refresh. A test should open the map for one project and then for another, check that the second map's marker and centre match its stored coordinates, and check that a tap centres on the project at zoom 18 and can open the details screen with the right regId.